The frame-construction helper in TrameUtil is more cluttered than it needs to be. It wraps its body in a try/catch that only rethrows the same NoSuchMethodException, and it builds the frame under the general Trame_I type and then casts it back to T. The helper should read plainly, with no pointless exception handling and no unchecked cast. It should behave exactly as it does now.

Today newTrame instantiates cl through its no-arg constructor and stores the result as a Trame_I. It then walks cl.getDeclaredFields(), makes each one accessible and sets it from values in order, and returns the object cast to T. The catch for NoSuchMethodException just rethrows, and the method already declares throws Exception, so the try block does nothing. Because cl is a Class<T>, getConstructor().newInstance() already yields a T, so I can hold it as T and drop the cast and the unchecked warning that comes with it.

I keep the behaviour the same. Fields are still filled in the order getDeclaredFields returns them. If values is shorter than the field count, it still fails with an index error. Reflection exceptions still reach the caller the same way. This fits the other small cleanups going in alongside it. A test should build a known frame class with values and check each field, and it should check that a class with no no-arg constructor still raises NoSuchMethodException.